The programs page (GenreFragment) no longer compiles against the rest of the app, which blocks the build. The adapter's click listener now takes RecyclerView.ViewHolder, the URL-loading callback works with OkHttp's RequestBody, and the bottom bar's programs button has a different field name. The fragment still refers to unclear types and an old field name. It should build against the current APIs and behave as before: the programs tab is highlighted on setup and on resume, and the genre list loads as it does today.

GenreFragment imports a type called f.a0 and returns it from getRequestBody in its UrlLoadTask callback. Its GenreAdapter.GenreClickListener overrides declare the card holder as RecyclerView.d0, and it highlights the bottom bar through pageBottomView.programsButton. It is unclear what f.a0 and RecyclerView.d0 refer to. They do not match what the surrounding code uses now. The new GenreAdapter declares both onItemSelected and onItemClicked with RecyclerView.ViewHolder, so the overrides here no longer match the interface. The sibling fragments, ScheduleFragment and SearchFragment, import okhttp3.RequestBody, so the callback contract is probably typed that way.

The fix is to align names, not to change behaviour. I will import okhttp3.RequestBody and return it (still null) from getRequestBody, and change both listener overrides to take RecyclerView.ViewHolder. Both setSelected calls, in setupPage and in onResume, will point at programButton. I could keep the old types through casts or wrapper types, but the interface signatures decide the override types. Matching them exactly is the only way the @Override annotations compile. I still need to confirm that PageBottomView really exposes programButton and that the UrlLoadTask callback declares RequestBody. Any other fragment that still uses programsButton will need the same rename.

The only check is that the fragment compiles and that nothing else changes. The programs tab should be selected after setup and again after resume, the title should still read from bottom_bar_programs, and loadGenres should still run. A simple instrumentation or UI test can open the programs page, resume it, and check that the programs button is the selected one.